The local variables in LogUtils.WriteToFile are named tmpLogFile and _FileWriter. These names do not follow normal Java camelCase conventions, and "tmp" suggests a temporary file when it is the real log file. Please rename them so the method reads clearly. Behavior must not change.

WriteToFile builds a File for LOG_FILE, creates it when canWrite() returns false, and opens a FileWriter on LOG_FILE in append mode. It writes the content with a bracketed timestamp prefix in the format "yyyy/MM/dd hh:mm:ss" followed by a tab, then closes the writer. Any exception is caught and its stack trace printed. The only problem is naming. tmpLogFile is the actual log file, not a temporary one. _FileWriter uses a leading underscore and a capital letter, which reads like a type rather than a local.

I'll rename them to logFile and fileWriter and leave every statement otherwise as it is. I'm deliberately not tightening the code, for example with try-with-resources or by passing the File object to FileWriter, because try-with-resources would alter close semantics and mix a behavior change into a pure rename. Both variables are method-local, so nothing else needs updating. No new test is needed beyond confirming that the method still appends the timestamped line.